The sync code generated for the database covers most repository DAOs, but agents, xAPI state, roles and site terms are missing. The server routes for these DAOs need an object that can store rows and trackers received from a client. The single database sync DAO already does this for every other DAO, but it is not typed as a helper for these four. As a result, those routes cannot be wired up the way the others are, and incoming agent, state, role and site-terms data has no path into the database. The sync DAO should serve these four like the rest.

UmAppDatabaseSyncDao is the abstract class that the JDBC implementation fills in. It declares the find, replace and notify functions for every synced entity. It also implements a long list of per-DAO sync helper interfaces, from ClazzLogAttendanceRecordDao_SyncHelper through XObjectDao_SyncHelper. That list is what allows a generated Ktor route to receive the sync DAO as its `_syncHelperFn` result. The class already declares `_replaceAgentEntity`, `_replaceAgentEntity_trk`, `_replaceStateEntity`, `_replaceStateEntity_trk`, `_replaceSiteTerms` and `_replaceSiteTerms_trk` as plain abstract functions. None of them belongs to an interface.

The new route functions, such as AgentDao_KtorRoute and SiteTermsDao_KtorRoute, take a function from the database to AgentDao_SyncHelper or SiteTermsDao_SyncHelper. The database's sync DAO is not one of those types. So the same class that implements the storage cannot be handed to the routes, even though the work is already there. The helper interfaces for agent, state, role and site terms now exist. The class has to declare that it implements them.

I will add RoleDao_SyncHelper, StateDao_SyncHelper, AgentDao_SyncHelper and SiteTermsDao_SyncHelper to the supertype list. The first three live in com.mineza.core.db.dao, so they need imports. SiteTermsDao_SyncHelper sits in com.mineza.core.db, which is the package this class's doc comment points to, so it probably needs no import.

Once the interfaces are supertypes, the existing abstract declarations with matching signatures must carry `override`. Kotlin rejects a member that hides a supertype member without it. That applies to the agent, state and site-terms replace functions and their tracker versions. I keep the existing parameter names, `entities` and `trkEntities`, rather than the interface's `entityList` and `entityTrackerList`. The generated JDBC implementation probably depends on these declarations, so renaming risks churn for nothing. The cost is a named-argument mismatch warning on overrides. The explicit `: Unit` returns match the interfaces' implicit Unit.

I considered a separate adapter class per DAO that delegates to the sync DAO. That would duplicate the pattern all the other helpers already follow, and it adds objects for the routes to build. Implementing the interfaces directly keeps these four consistent with the rest.

Some things still need a look. SiteTermsDao_SyncHelper also declares `_replaceLanguage` and `_replaceLanguage_trk`. If those exist in this class with matching signatures they must carry an `override` modifier; if they are absent, the abstract class still compiles and the concrete implementation must supply them. The same goes for whatever RoleDao_SyncHelper requires of the Role replace functions. The JDBC implementation, UmAppDatabaseSyncDao_JdbcKt, may need its overrides checked. The route registration for these DAOs also has to pass the sync DAO as the helper.

A test should first confirm that everything compiles with the new supertypes. Beyond that, a route-level test can post a batch of agent, state or site-terms rows with trackers through the route. It should then check that they land through the sync DAO's replace functions and that the entity tables and tracker tables are updated.